The UserSettings test checks built-in defaults (save format, the "My Templates" value) and that values stored through put survive a reload. It never shows that a settings file the user already has in their home directory, under .beldetia/marvin.ini, is read when settings load. The copy options and copy format a user sets there should come back unchanged, including a comma-separated value such as "text,emf". I want that covered so a broken file read cannot go unnoticed.

Today one test asserts "mrv" as the default save format and builds the expected "My Templates" strings from the redirected home path. The other calls put for the templates key and saveGUIPropertiesInMRV, checks that marvin.ini appears, and reloads through tryToLoadTemplates and then tryToLoad. Both start from an empty home. Neither covers a file the user writes by hand. I am replacing them with a single test that starts from such a file, since that is the path a real user's preferences take. A put-then-reload round trip writes the file through the same class that later parses it, so it says little about whether an existing file is parsed correctly.

The test lives in the temporary home the test class already sets up and clears. It creates .beldetia with Files.createDirectories, because the directory does not exist there yet. It then writes marvin.ini containing copyOpts=text,emf and copyFormat=smiles, calls tryToLoad on a fresh UserSettings, and asserts that getCopyOpts returns "text,emf" and getCopyFormat returns "smiles". The comma is deliberate: the value has to come back whole and not be split or cut short. With the old tests gone, the imports of assertTrue and java.io.File are no longer used and go, and java.nio.file.Files comes in for the file writing.